Several list screens guard against stale network replies by copying the same code each time: a hand-kept generation counter plus an anonymous Handler that forwards a reply only if its generation is still current. This attendance history screen is one of them. The copies differ slightly and are easy to get wrong. I want one shared way to ignore replies to superseded requests, and to ignore replies after the screen is destroyed, with each screen keeping its current behaviour.

Right now `getData` here does `final int gen = ++requestGen` and passes `getBeanList` an anonymous `Handler`. That handler calls `handler.handleMessage(msg)` only while `gen == requestGen`. `onDestroy` clears queued messages and bumps `requestGen`, so a reply arriving late is dropped. Because the counter goes up on every request, only the newest request's reply gets through. The attendance screen in the other activity does the same. The meeting-room list screens and the enter-record fragment work differently: they read the counter without bumping it when they send a request, and bump it only on restart or destroy. That way the page loads a user triggers in sequence all land.

I plan to move that logic into one small utility object in the shared utils package. It has two operations. One invalidates everything sent so far. The other wraps a target handler for the next request, capturing the current generation and forwarding synchronously to `handleMessage`, as the inline code does now. Keeping these two operations separate is what lets each screen keep its own semantics. This screen calls the invalidating operation right before every request, which reproduces the pre-increment. The list screens call it only where they bumped the counter before. A single "new request" call that always invalidated would quietly break paging in those list screens.

The wrapper's `Handler` is created on the calling thread, as the current anonymous one is, so the call sites must stay on the main thread. Once the inline handlers are gone, the `Handler` and `Message` imports here probably need a look. A test should check four things. A reply to a request made before an invalidation is not forwarded. A reply to the latest request is forwarded. Two requests wrapped with no invalidation between them both pass. After the destroy-time invalidation, nothing reaches the screen's handler.